The referral list item's view holder is out of step with the renamed view IDs in its item layout. Its generated binding properties no longer line up with the names the code uses, so the module does not build. The holder should bind the same views again: root background, logo, title, separator and info button, with the same click behaviour. This is part of a wider rename across several custom views and dialogs.

The holder casts `binding` to `ItemCustomReferralBinding` and sets `item`. It applies `item.backgroundItem` to the root view and loads `item.iconEnd` into the logo with `ContextCompat.getDrawable`. It shows or hides `tvPoint`, writes `titleValue` into the title and colours the separator based on `isEnableSeparateView`. On every bind it re-attaches the debounced root click and the info click, and expands the info view's touch area. It reaches these views as `rootView`, `logoView`, `titleText`, `separatorImage` and `ivInfo`. The layout IDs are being renamed, so those binding properties become `rootItemView`, `ivLogo`, `tvItemTitle`, `separateInItemView` and `infoButton`. I only swap the references. The logic, the order of the calls and the re-binding of listeners on every bind stay exactly as they are, so a recycled holder still captures the item now shown. `tvPoint` is not affected.

The same rename runs through the other files. The role-vehicle view, the image dialog and the time-fencing view need their binding names updated too, and the ripple flag becomes `enableRipple`. I still need to check that every use of the item XML and every data-binding expression refers to the new IDs. A test should bind an item and assert four things: the root background, the logo drawable, the title text and the separator colour for both states of `isEnableSeparateView`. It should also check that clicking the root calls `onItemClick` and clicking the info button calls `onInfoClick` with the bound item.